The marker-building code in `MapMarkerViewModel.getVehicles` is harder to read than it should be. The image URL picked by fuel level is stored under the same name as the full-tank URL it picks from. A reader cannot easily tell which value ends up in the marker. The rule that callers must dispose the returned subscription sits in a comment at the end of the function body, where callers never see it. I want the code to read clearly and that rule documented where callers look, with the markers themselves unchanged.

Inside the map step, for each vehicle, `getVehicles` declares a local `fullMarkerImageUrl` through a `when` on `fuelLevel`. Its first branch returns `fullMarkerImageUrl`, which is the outer full-tank URL, because the new local is not yet in scope in its own initializer. So the code probably behaves correctly today. But the shadowing is a trap. Anyone reading the marker-model constructor sees `fullMarkerImageUrl.orEmpty()` and will likely assume the full-tank image is always passed, when it is really the fuel-dependent choice. A later edit could easily pick the wrong one. I will rename the local to `fuelLevelMarkerImageUrl` and use that name where it is passed in. The thresholds and branch order stay as they are, so the 76/75/25/0 comment still holds.

The other issue is the trailing comment that tells the caller it owns the subscription. It sits between a `val disposable` and `return disposable` that add nothing. The contract belongs on the public function, where IDE tooling shows it to callers. So I will move it into a KDoc on `getVehicles` and return the `zip(...).subscribe(...)` chain directly. The return type stays `Disposable`, and the zip, the map step and the `log.error` handler are untouched.

This is a readability change with no intended behaviour change, so a test should pin the fuel mapping. Above 75 should give the full image, 75 three-quarters, and 25 and 0 quarter-full. The test should assert the URL that reaches the marker model, so a future mix-up between the two names would fail.